Registration and password screens use names that mislead anyone maintaining them. On the registration screen, the method that only enables or disables the "send code" button is named as if it refreshed the submit button. The button, the verification-code field and the click handler have vague names such as "number", "ver" and "getNum". The password screens call the confirmation field "configPass", and their text watchers take a parameter called "gitDirEditText". Names should say what each view and method is for. Behaviour, layouts and request parameters must not change, so the screens keep working exactly as they do now.

Today `refreshSubmitState` in the registration activity does not touch the submit button. It sets `numberButton` enabled whenever `phoneEdit` holds text. The phone watcher calls it only while `isRun` is false, and `onResume` calls it without checking `isRun`. The submit button's state comes from `textWatcherFactory`, so the current name points readers at the wrong button. `numberButton` is really the send-code button. `verEdit` holds the code that goes out as the `passcode` parameter. `getNum` validates the phone and starts the code request. I want each name to describe its role. There is also a duplicate `ActivityUtils` import to drop.

I considered making `refreshSubmitState` live up to its name by folding the submit logic into it, but that would change behaviour. The factory already owns submit, so a pure rename is the smaller and safer step. I won't touch the `isRun` checks or the `passcode` key, and everything else in the file stays as it is.

The renames reach beyond this file. The view injector assigns `target.numberButton` and `target.verEdit`, calls `target.getNum()` from the click listener, and nulls both fields in `reset`. The countdown class reads `activity.numberButton` in `onTick` and `onFinish`. Both must move to the new names, or the build breaks. The injector's exception messages still quote the field ids 'ver' and 'number' and the method 'getNum'. Whether that text should follow the rename still needs a look.

On the same pass I'm renaming `configPass` to `confirmPass` in the set-password and update-password activities, including every use in `areFieldsFilled` and `submit`, and changing the watcher parameter to `s`. Their view injectors probably assign `configPass` and need the same update. In the user-info activity, `identifyNoEdit` actually shows `treateCard`, so it becomes `treateCardEdit`.

Tests should pin down that behaviour is unchanged:
- the send-code button enables and disables with phone text outside a countdown;
- each tick disables it and shows the truncated seconds;
- finishing re-enables it and clears `isRun`;
- tapping it with an invalid phone shows the toast and starts nothing;
- submit still sends the code field as `passcode`;
- the password screens still gate submit on every field being non-empty.